The widget's clock test can't tell that a timer tick sends ever-growing RemoteViews, because tick-driven updates only pass through the shadow app-widget manager's per-provider update. Tests need to see the last views sent by component so they can check that repeated ticks don't bloat the payload.

Today HostAppWidgetManager overrides updateAppWidget(ComponentName, RemoteViews) only to fan the update out to every placed widget of that provider, by calling updateAppWidget with getAppWidgetIds(provider). Whatever views arrive are forwarded, and nothing keeps a reference. The widget's MyTime task refills a single RemoteViews on every run, so its action list probably keeps growing. The tick test only checks the text shown, and re-applied actions still render the right time, so it cannot catch this. I'm adding a package-visible field, sent, holding the last views passed by component. A test can then parcel it after one tick, run the tick again and compare sizes. Comparing parcelled size is simpler than counting actions through reflection.

The field records only the by-component path. The id-based path is left alone, since that is not how the timer sends. I'm also shortening the class Javadoc to point at the README for what the shadow adds. The README probably still needs a look so that it covers the by-component fan-out and the ignored empty-id updates. The test relies on sent being non-null after the first tick, and assertShowsClock runs that tick first.